The holiday code has accumulated small defects: misspelled names such as getschemeId, holidayDescrption and yearlyHolidayDatesPromPeriod, a redundant cast, and a hard-coded year 1970 for yearly holidays that should match the placeholder year the holiday data service works with. It needs a readability cleanup that changes no behaviour.

In the holiday data model builder, the bean-based constructor casts the result of holidaySchemeService.getById(...).orElse(null) to HolidaySchemeModel. ViewHolidayScheme already assigns that same call straight into a HolidaySchemeModel field without a cast, so the cast only adds noise. build() moves the date of a yearly holiday to the year 1970 as a literal, but only when yearly is true and the date is non-null. I want that year to come from one constant on HolidayDataService, NULL_YEAR, so the model and the service's queries cannot drift apart. The constant has to stay 1970, because yearly rows already stored with that year must still match. The HolidayDataService import is needed for it.

The rest is renaming. Struts probably still binds the "schemeId" parameter after setschemeId becomes setSchemeId, but any template that calls getschemeId directly needs a look. Tests should check three things: a yearly holiday gets the constant's year, a one-time holiday keeps its own year, and a null date stays null.